Our resource lookups go through numbered ToolBox helpers such as getString2, getColor2 and getDisplayMetrics3. Nothing in their names says why a caller should pick one variant over another, so new code guesses and readers cannot tell whether the suffix matters. In the profile-editing screen and elsewhere, I want string, colour and screen-metric lookups to use the ordinary, unsuffixed ToolBox names. Behaviour stays the same, and the codebase ends up with one obvious way to fetch a resource.

In MyInfoActivity every resource string except comm_save, which goes through setRightTextRes, is fetched through ToolBox.getString2. That covers the title text for modify_info, the two photo-chooser labels pai_zhao and cong_shouji_xiangce_zhong_xuanze, and the headpic success and failure toasts. The same suffixed pattern shows up in the other profile activity, AvatarUploader, MainActivity's back-press toast, BindPhoneFragment (getString2 plus getColor2 for the transparent highlight), and GlideImageLoader, which calls getDisplayMetrics3 for width and height. The numbers carry no meaning that the call sites rely on: each caller just wants a string, a colour or the display metrics.

I'm moving every caller onto the plain names: getString, getColor and getDisplayMetrics. The alternative would be to keep the numbered variants and document them, but that leaves the confusing surface in place. The arguments stay exactly as they are. Each call still passes the same R.string, R.color or nothing, and the call sites keep their structure: the title chain, the lazily built chooser dialog, and the toasts alongside DialogHelper.dismissLoading. I need to confirm in ToolBox that the plain methods exist with matching signatures and return the same values as the suffixed ones. This matters most where String.format consumes the result of get_cer_code_after, and where GlideImageLoader divides display dimensions. I also have to catch callers outside these files, or the build breaks if the numbered methods are later removed.

Testing should pin down that the visible text is unchanged: the MyInfoActivity title, the chooser labels, the success and failure toasts, and the BindPhoneFragment countdown formatting. It should also confirm that GlideImageLoader's scale and ratio values match what they were before.